When a zip export of package transactions fails partway, for example because the client disconnects or a write to the response throws, two things go wrong. The temporary zip built on the server is never deleted, and the per-session export status in Redis ("export-result:" plus the session id) stays at "start". That status is probably read elsewhere to decide whether an export is still running, so the user's session can look stuck in an endless export. Cleanup and the status reset should happen whether the download succeeds or fails. The same applies to the other export controllers that follow this pattern.

In this controller, both zip-export paths build a temp path from the root path, the system file path, the header-encoded prefix and a second-resolution timestamp. They call `downLoadFiles` (FileUtil in one place, FileUtils in the other) and then `flushBuffer()`. Only after those calls do they delete the zip if it exists and set the Redis key to "end". The existing comment says it plainly: an I/O failure leaves the key at "start". Any exception from writing or flushing skips both the deletion and the status reset, so a failed download leaves a stray file on disk and a session that still looks busy.

The fix is a try/finally around the download and flush calls, with the deletion and the Redis write moved into the finally block. I considered catching IOException and doing the cleanup in the catch, but that repeats the cleanup on two paths and misses runtime exceptions. I also considered an error handler higher up, but it would not know the temp path. A finally block keeps the cleanup next to the resource it releases and still lets the original exception propagate to the caller. The exists check stays, because `downLoadFiles` may throw before it has written anything at tempPath. On the second path the "耗时" timing log stays after the block, so it still runs only on success. The status reset moves ahead of that log, which changes nothing observable. The else branch, which sets "end" and throws the 30000-record warning, is left as it is.

One edge case: if the Redis write inside finally throws, it can mask the original I/O exception. I accept that because the status write is the point of the change. If `delete()` returns false it is silently ignored, as before. The same pattern exists in SisThermographyInfoController and SisDangerousGoodsTransactionController, so I change them the same way. In the thermography controller the trailing "end" write after the if/else goes away, because both branches now set it themselves. I should also check for other callers of `downLoadFiles` that follow this shape.

A test should mock the response so that `flushBuffer()` throws, or stub `downLoadFiles` to throw. It should then assert three things: the exception still propagates, the Redis key for the session is set to "end", and no zip remains at the computed path. A success-path test should assert the same cleanup and status, and check that the timing log still follows the download on the second path.